The alert dialog component in the Mango design system no longer fits the current button theme set. Its KDoc sample and previews still use the old dark-variant themes (ACCENT_DARK, DANGER_DARK), so the sample does not match the current themes. The `theme` parameter on both overloads of `SousChefAlertDialog` also accepts null, even though it has a default and a dialog always needs a confirm-button theme. The wanted result is that the samples and previews use the current theme names, and callers must pass a non-null theme, so the API states what it expects.

Right now both `SousChefAlertDialog` overloads, the one taking title/text and the one taking a `content` composable, declare `theme: SousChefButtonTheme?` with a default of `SousChefButtonTheme.LINK_DEFAULT`. A null theme is allowed but has no clear meaning: the default already covers the "don't care" case. Wherever the theme is used inside the dialog, code probably has to handle null with a safe call, a fallback, or a forced unwrap. Changing the type to non-null `SousChefButtonTheme` with the same default removes that ambiguity and still lets callers leave the argument out.

The docs and previews use `SousChefButtonTheme.ACCENT_DARK` and `SousChefButtonTheme.DANGER_DARK`. I'm moving them to `PRIMARY` and `DANGER`. The matching edits in other components are the same kind of API cleanup: `theme.getColor()` in Bento, `style =` on `PillProps`, `props =` on `SousChefIcon`, `backgroundColor =` on `SousChefPreview`. So the sample code should follow the current names rather than keep names the rest of the library is leaving behind. I'll update the KDoc sample and each affected preview: the default, no-title, no-dismiss-button, and danger-confirm previews.

I considered keeping the nullable type and mapping null to `LINK_DEFAULT` inside. That keeps two ways of saying the same thing. Making it non-null is simpler. It can break any caller that passes a nullable value or an explicit `null`, so I need to search the project for such call sites and give each one a concrete theme. Any null handling inside the dialog body that passes the theme to the confirm button should be simplified once the type is non-null; I still need to check how the body uses it. I also need to confirm that `PRIMARY` and `DANGER` actually exist on `SousChefButtonTheme`, because the previews won't compile otherwise.

For tests, the key point is that leaving out `theme` still styles the confirm button with `LINK_DEFAULT` on both overloads. Passing `DANGER` should give the danger styling. A snapshot or preview-based check of the four previews would catch rendering regressions after the theme rename.